The test Javadoc comments name internal job numbers, such as "job 12", "jobs 26-27" and "Job 45". Those numbers mean nothing to someone reading the tests and will drift out of date. Each comment should describe only the behaviour its test checks, so the docs stay readable on their own.

The Javadoc on MainActivityTest.tapsOpenTheirScreens describes a single app-start run. From the home tab it covers the course carousel card, "每日更新 更多", the expert package card, the video card, "视频课程 更多" with the video school's course row, and the all-audio course card. It ends with the course tab's my-space icon opening the personal centre. Mixed into that description are references like "job 12:", "jobs 26-27:" and "jobs 8, 10, 58, 64-68, 70:". They point at a tracking scheme the reader doesn't have, and they break up the sentence.

I'll remove only those job prefixes and keep the behavioural wording and the order of the taps as they are. That way the comment still covers every tap the test makes. Rewriting the whole comment would risk losing detail. The same cleanup applies to the other test classes that open with "Job N:" or "Jobs 81 and 9:". In those, each sentence starts with a capital once the prefix is gone. No code changes, so the test behaviour stays the same and there is nothing new to test.